Callers of the conversation enter data model have to call getPartnerAge() and getMemberSex() as methods, even though the rest of the model (stringMemberSex, isVip and the like) exposes derived values as read-only properties. Kotlin callers such as the audio call screen are moving to property syntax across the app, and these two accessors are out of step. They should read as partnerAge and memberSex properties with exactly the same results as today. JSON parsing and the Parcel round trip, including a null age, must keep working as before.

Today the data class keeps the JSON values in two private constructor properties, memberSex (the raw String from "memSex") and partnerAge (the nullable Int from "ptrAge"). Derived values come out through two functions. getPartnerAge() returns the raw age when it is non-null and above zero. Otherwise it falls back to splitInfo: with three parts it strips "세" from the middle part and parses it, and with no splitInfo it returns 0. getMemberSex() maps the raw string through UserSex.getUserSexWithStringValue and falls back to UserSex.UNKNOWN for both null and an unmapped value. Nearby values like stringMemberSex and isVip are already custom-getter properties, so these two functions are the odd ones out.

The obstacle to simply turning the functions into properties is the name. I want the public property to be called memberSex and partnerAge, and the private constructor parameters already hold those names. So the raw fields become rawMemberSex and rawPartnerAge, and the public names go to computed vals whose get() bodies are the old function bodies. The @SerializedName annotations stay on the renamed fields, so Gson still reads "memSex" and "ptrAge". The field name never reaches the JSON. For the same reason the Parcel format does not change. writeToParcel writes the same values in the same order, and the presence-flag scheme for the nullable age stays, with 0 meaning null and 1 meaning a value follows.

I could leave the functions and only rename, or make the raw fields public. Either would be weaker. Public raw fields would expose an unvalidated String and an age that may be -1 or null, and callers would lose the fallback logic. Keeping the functions leaves the inconsistency that callers are already moving away from. Properties with custom getters also keep the behaviour lazy. Nothing is cached, and each read recomputes, as the functions did.

Other things have to follow. createFromParcel uses named arguments, so memberSex = and partnerAge = there become rawMemberSex = and rawPartnerAge =. stringMemberSex now reads rawMemberSex. Kotlin callers of getMemberSex() and getPartnerAge() need to switch to property access. The audio call activity already reads mConversationEnterData?.memberSex, and the other call sites still need a look. Java callers probably keep working, because the property getters compile to getMemberSex() and getPartnerAge(). Since this is a data class, any copy(...) or constructor call that passes memberSex or partnerAge by name also has to be renamed. I need to search for those.

Edge cases keep their current behaviour, and I should not alter it. A raw age of 0 or a negative one, including the -1 default, still falls through to splitInfo. With three parts, a middle part that is not a number after removing "세" still throws NumberFormatException, as the comment says. A null raw sex and an unknown one both still give UNKNOWN. stringMemberSex still returns "" for null.

Tests should cover several things. Gson deserialization should still fill rawMemberSex and rawPartnerAge from "memSex" and "ptrAge", and the alternate crystal key should be unaffected. partnerAge should return the raw value when it is positive and fall back to the parsed summary part when it is null, zero or negative. memberSex should map a known code and return UNKNOWN for null and for a garbage value. A Parcel round trip with a null age should come back null and not 0, and one with a concrete age should keep it. Equality of the round-tripped object with the original is a cheap check that no field was dropped.